The pay-with-new-bank-account screen leans on an unclear helper class, `androidx.fragment.app.f`, for simple things like checking whether a field is empty, reading a field's text and fetching the cached dynamic settings. Its short method names hide what each call does, and other payment screens are dropping their dependence on it too. The screen should read field text and check emptiness in plain, readable terms, and the long pay-now and system-status handlers should be callable as named, reusable pieces. Button enabling, amount selection, the one-time limit check and cache refresh must behave exactly as before.

Right now this fragment calls into `androidx.fragment.app.f` in several places. `f.z(field)` is used in the checkbox listener that enables `btnPayNowNBA` and in the name checks of the validation method. Judging from the surrounding logic it returns true when the field's text is empty. `f.k(field)` feeds the profile address lines, the first and last names and the zip code into `Profile` and `BillingInfo`. It probably returns the field text as a string, since the calls next to it, like `editCity.getText().toString()`, do exactly that. `f.e()` supplies the dynamic response when the system-status observer fires. None of these names say what they do, and the other payment fragments are dropping the same import, so this file should stop depending on it as well.

For the emptiness checks I'll use `android.text.TextUtils.isEmpty(field.getText())`. It also accepts a null `Editable`, so it is no stricter than what the enabling logic needs. For text reads I'll use `getText().toString()`, the same form the neighbouring lines already use. A null `getText()` would throw there, but that is already true of the city, country and state reads beside it. For the cache I'll read `CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes()`. That matches the `dynamicCacheResponse.getDynamicRes()` path the same method takes when the cache is already filled. I still need to check that `getDynamicCacheResponse()` is non-null by the time `onUpdateDynamicCache` posts true.

The second need is structure. The pay-now click handler is a large inline lambda, and the system-status observer is another. I'll move the pay-now body into a private `payNowClicked` and expose a static `onPayNowClicked(fragment, etRoutingNumber, view)` entry point. The button then gets a shared `ViewClickListener` built with this fragment, `etRoutingNumber` and case 4. I considered keeping a method reference to a private method, which the other fragments do in places. But the shared dispatcher lives in another package and needs static, public targets. I still need to confirm that its case 4 really routes to `onPayNowClicked`, passing the routing field and clicked view through. The system-status lambda becomes a static `onSystemStatusChanged(fragment, viewModel, update)` that refreshes only when `update` is true and then posts false. `onProfileLoaded` forwards to `proceedWithProfile`. I need to look at where the profile result is observed so that call site uses it. `toggleRoutingNumberMask` becomes public, probably because the dispatcher needs to reach it too.

The body of the pay-now logic has to move over unchanged. The masked-field rule stays the same: a value containing `Consts.BULLET_CIRCLE` takes the stored unmasked number, otherwise the typed text is used. The amount order also stays the same: collection, renew, add plan, request tags, then `EXTRA_SUM_TO_PAY`. The one-time limit applies only when `Utils.classifyNumber(maximumOneTimePaymentAmount)` accepts the value and the amount is strictly greater. `getRoutingNumber` and `getAccountNumber` must still be assigned on the fragment, since later callbacks read them.

`update` is a `Boolean` in both the old lambda and the new method, so a null emission unboxes the same way as before. Nothing changes there. The static helpers take the fragment explicitly, so none of them captures a stale view beyond what the lambdas already held.

Tests should check that the pay button is disabled while any of the routing, account or confirm-account fields is empty, including after toggling the address checkbox. Pay-now should pick the amount by the stated flag priority. The limit dialog should appear only for an amount above a valid maximum, and validation should proceed otherwise. Billing and profile objects should carry the typed names, address lines and zip code. A true status update should refresh from the singleton cache and reset the flag to false, and a false one should do nothing.